Server error codes such as 4001, 4020, 2125 and 40012 are hard-coded as bare numbers in several interactors, activities and exception classes. This makes their meaning unclear and lets copies drift apart. Each code should be defined once, with a readable name, and every use should refer to that definition.

In PlayInteractorImpl, the play-info handler checks `errCode == 4001`. When that code comes back, it either moves on to the next item, if isCanPlayNext is set, or ends with NoVideoErrorException. HomeInteractorImpl makes the same 4001 comparison. The Topic activities turn 4001 into 4020 for display. NoVideoErrorException passes 4020 to its superclass constructor, and the login code compares against 2125 and 40012. All of these are literals repeated across files. I'm putting the codes in one shared ErrorCode holder in the http business error package and naming them there. I prefer that to constants local to each class, because the same values cross module and language boundaries, Java and Kotlin alike.

For this file, the only change is the import and swapping 4001 for ERROR_CODE_VIDEO_NOT_EXIST. Behaviour must stay exactly the same. A test should confirm that errcode 4001 still takes the play-next or NoVideoErrorException path. The constant's type also needs a check: it has to be an int so that `==` keeps comparing numerically. NoVideoErrorException's message text still has 4020 written inside the string, so that text probably needs to stay in step with the constant.